The acknowledgement bottom sheet no longer fits the rest of the app. It overrides fragment callbacks under short, unclear names. It reaches into framework fields directly. It imports helpers from packages that are moving, and it refers to a binding class and view ids that the other screens and layouts no longer use. As a result, the onCreate, onCreateView and dismiss paths may not be hooked up as the framework expects. The sheet should build, display and dismiss as it does now, using the standard fragment lifecycle and the current binding and helper locations, in step with the other fragments being updated.

Today the sheet reads its AcknowledgementModel in a method called N and inflates its view in O. These are unclear short names standing where onCreate and onCreateView belong. The body also reads arguments through a field F and the dialog through I0. It dismisses with o0(), sets cancelability with s0(), and passes D() as the lifecycle owner. It returns the root through a field e, checks the view through f0, and passes h0() to the dismiss action. Nothing tells a reader that these mean getArguments, getDialog, dismiss, setCancelable, getViewLifecycleOwner, getRoot, getView and requireView. If the base classes stop exposing those names, the fragment stops working. The news pager fragment has the same problem and gets the same treatment, so I am bringing this one in line.

My plan is to replace every one of them with the public Fragment and DialogFragment API: onCreate calling its super method, onCreateView, getArguments(), getDialog(), dismiss(), setCancelable(), setLifecycleOwner(getViewLifecycleOwner()), getRoot(), getView() and requireView(). I considered keeping the short names and only adding comments. That would still leave the fragment tied to members the rest of the codebase is moving away from, and the new BankDetailFragment and NewsTabFragment already use the standard names directly.

The binding moves to CultureLayoutBinding, and its view ids change. The image view becomes imageView and the secondary button becomes nextButton. The title view that gets the top margin becomes subtitleText, and the message view becomes titleText. The lottieImage, cancelButton and closeImage ids stay as they are. I need to confirm that this id mapping matches the layout, because here "title" and "message" go to names that read the other way round. I also need to confirm that CultureLayoutBinding really is the class DataBindingUtil generates for R.layout.bottom_sheet_acknowledgement, which the code still inflates. Otherwise the cast fails at runtime. DateFormatter moves to app.util and ShowListener to app.ui.helpers, so those imports follow.

The behaviour has to stay the same. A model that cannot be read still ends in dismiss() with model left null. Type ordinal 0 shows the Lottie animation. Ordinal 1 shows the image, where a non-empty imageUrl wins over imageId and a zero or null id leaves the image unset. Ordinal 2 applies the 24 dp top margin, only when the layout params are margin params, and sets START gravity on both text views. The secondary button stays GONE unless a negative action exists. In onDismiss, onDismissedAction runs only when the model is set and the view exists, and super.onDismiss is called on both paths. Using getView() as the null check and requireView() as the argument keeps those two consistent.

Some leftovers will still mention the old names. The comments talk about o0 and f0, and the g_2.j messages still say "binding.title" and "binding.secondaryBtn". They are harmless as checks, but I should probably refresh the comments. BaseBottomSheetFragment, the binding class and the helper packages all change in other files. The callers that create this sheet need a look to make sure nothing still calls the old method names.

A test should show the sheet with each acknowledgement type and check the visible views. It should cover the image URL versus id priority and the zero id case. It should check the margin and gravity for type 2, the secondary button's visibility with and without a negative action, and that isCancellable is honoured. It should check that missing or malformed arguments dismiss the sheet, and that the dismiss action fires exactly once when the view exists.